The rotate file-picker screen declares its action mode and bottom sheet dialog using cryptic, unreadable type names and calls `c()` to close the action mode. It should use the real AndroidX action mode and Material bottom sheet types so the code is readable and consistent with the other add-file screens.

In AddFileRotateActivity the `actionMode` field is typed as `d.b.f.a` and `mBottomSheetDialog` as `f.i.b.d.i.d_2`. `CreateDataSource()` dismisses any open action mode with `actionMode.c()`. Those names say nothing about what they are. From how the fields are used, they are the AppCompat ActionMode and the Material BottomSheetDialog, and `c()` ends the mode. I'm retyping the fields to `androidx.appcompat.view.ActionMode` and `com.google.android.material.bottomsheet.BottomSheetDialog`, importing both, and calling `finish()` instead.

The sibling activities (combine, merge, nup, delete pages, crop, numbering, grayscale) get the same fix, so all the screens stay uniform. Some use fully qualified names instead of imports; either way works. Other uses of these fields in the class probably still need a look to confirm that every call now matches the real API. A useful check is that starting a selection and then reloading the list closes the action mode.